The parameter of the `set` method that toggles the "jump higher" setting is named `h`, which tells a reader nothing about its meaning. Rename it so the code reads clearly on its own. Command behaviour, messages and saved values must stay exactly the same.

`set` receives the command source and a boolean called `h`. It checks `method_5687(2)` on the source's player. If that passes, it assigns the value to `JumpyboatConfMain.jumpHigher`, persists it with `JumpyboatConfMain.save`, logs "Jumpyboat jump higher has changed to " plus the value, and sends the same text to the player. If the check fails, it sends the permission message and returns 1. The single-letter name hides that the value is the new on/off state. I am renaming it to `enabled` because it reads naturally in the assignment, the save call and both messages.

This is a purely local rename inside one method. Callers pass the argument by position, so nothing outside has to change. The risk is missing one of the four uses, which would leave `h` undefined and fail compilation. So compiling is the real check here. Any existing test of the command's messages and the saved config value should pass unchanged.